The equalizer fragment tests start a MediaPlaybackService for each test and never stop it. Each test should leave the service torn down when it finishes, so that service state and resources do not carry over into later tests and the suite stays isolated and predictable.

Right now the @Before method in EqualizerFragmentTest builds a MediaPlaybackService through Robolectric, calls create(), grabs the instance, and registers its binder with the shadow application for bind requests. The controller is thrown away right away, so nothing ever calls onDestroy on the service. Whatever create() sets up, probably a player or media session, stays alive after each test. That can leak between tests or cause failures that depend on test order.

The fix is to keep the ServiceController in a field and call destroy() on it in a new @After method, which means importing org.junit.After and the ServiceController type. I could instead call service.onDestroy() directly, but that skips Robolectric's lifecycle bookkeeping. The controller is already there to be used, so this is the cleaner route. The binding setup does not change. No new test is needed, because the suite passing with teardown in place is the check that destroying the service does not throw after the fragment tests have used it.